When a POST request attaches a file, the request handler never closes the file it reads. If copying the file fails, for example because the path does not exist, the error is only printed and a response is still read as though the upload worked. Callers should get an IOException in that case, the file should always be closed, and the session cookie from a Set-Cookie response should be kept for reuse.

In writeRequest, when a file path is set, a FileInputStream is opened and copied into the output stream after the body, but nothing ever closes it. Each upload leaks a file handle, and it leaks whether the copy succeeds or fails. The surrounding catch (Exception er) only prints the stack trace. So a missing file or a failed write is swallowed, the output stream may stay open, and the caller goes on to read a response to a request that was only half sent. The doc comment even states that the response is still read. I'll close fsin in a try/finally around the copy loop, so the stream closes on every path. In the catch I'll close out and rethrow the error wrapped in an IOException, which writeRequest already declares. That way no response is read, and the comment needs to change to say so. A FileNotFoundException from the constructor now reaches the caller too. One risk: if out.close() itself throws inside the catch, it hides the original error. I accept that for now.

Separately, the Set-Cookie handling puts the trimmed "sid=x" value into the request headers but never stores it in sessionCookie. That is probably a field meant to carry the session to later requests. I'll assign it the same trimmed value. Tests should check three things: a nonexistent file path makes the call throw IOException; the file is closed after a successful upload; and sessionCookie holds the cookie without its attributes after a response with Set-Cookie.